Tapping a main-menu card after the menu has gone out of view, for instance while the file system viewer is busy loading, can hang the app or throw the user off the current screen. That tap should leave the viewer in place.

Today the click handler in MainMenuFragment loops, calling onBackPressed until the last fragment in the manager is a MainMenuFragment. If the fragment has no manager, fragmentManagerOrNull() yields null and the condition never becomes false. If the viewer on top probably swallows back presses while its loadingState is true, nothing pops either. In both cases the loop spins forever on the main thread. I'll replace the loop with a single conditional back press. A missing manager falls back to this, so it counts as topmost and no press is sent. The when on view?.id then has to open a screen only when the menu really is topmost. I still need to check that each branch makes that check rather than assuming the loop already did.

The test should open the viewer and keep a reference to the menu's card. It then sets the shared loadingState to true, clicks the stale card and idles. It asserts that FsViewerFragment is still on screen, then resets loading so the normal back press still returns to the menu.